The request that binds a spell to a hotkey slot is a class named after "NorneRia". That name is unclear and does not say what the class does. Its companion response and handler are named the same way. The aim is for these names to plainly describe assigning a spell to a hotkey, so the code is easier to find and read. Behaviour must not change.

SpellbookPanel handles a spell being dropped onto a hotkey button. It gets the callback service from the connection by class and calls withHotkeyAndSpellType with the slot and the ability. The class is SetNorneRiaCallback, which gives no hint of its purpose. The message constant it is registered under is already CALLBACK_SET_SPELL_HOTKEY, though the package it lives in is norneria; the shared copy's package is already setspellhotkey. Renaming the callback, its response and the response handler to the SetSpellHotkey family makes the class names match the names around them. I am not adding an alias or a deprecated wrapper, because that would keep both names alive.

Because the service is looked up by class, every reference has to move together. That means this panel's import and lookup, the MessageKind and ActionId registrations, both HotkeySpellHandler and the client response handler, and the combat test helper. Any remaining uses of the old name still need a search. The existing combat test, where the spell appears on the first hotkey, should keep passing and is enough to confirm nothing changed.